The voice-data cleanup and loader classes build their Completables with calls named only `m`, `j` and `k`. Nobody reading them can tell what they do without looking elsewhere. Those calls should be written with the standard, self-describing RxJava Completable operators, in this class and in the sibling loaders. Subscription-time reads of the store and the skip paths must behave as they do today.

In `VoiceCleanup`, `cleanVoiceData` and `deferBackupRemoval` wrap their bodies in `Completable.m` and return `Completable.j()` on every skip path. The skip paths are the cleanup flag set to `IndentFlag.No`, VRM disabled, no selected piano, and a non-VRM piano. The two steps are combined with `Completable.k(listOf(...))`. The comments treat `m` as a deferral, so that `voiceCleanupFlag` and `selectedPiano` are read at subscribe time. `j` is plainly the empty, already-complete Completable. I'm rewriting them as `Completable.defer` and `Completable.complete()`, which keeps the lazy reads. The same swap goes into the key-effect, lid-position and both voice-backup loaders so the pattern reads alike everywhere.

`k` is the part to handle with care. I'm writing it as `Completable.concat`, which subscribes to the steps in order: `resetVoiceSetting` first, then `deferBackupRemoval`. That conflicts with the comment here, and with the lid-position one, which says the steps are merged so neither waits on the other. Those comments need to be checked against whether the steps must actually run together or in sequence. Where a lambda uses a labelled return such as `return@m`, the label follows the called function's name, so those returns need a look once the call becomes `defer`.

A test should pin down that the flag and the selected piano are read when subscribing, not when the Completable is built. It should also check that each skip path completes without touching `pianoBackupRepo`, and that a VRM piano gets its backup updated with the voice id.